In the bank-card binding screen, the method that opens a deposit account through the bank web page is named initStatusBar. The name has nothing to do with what it does and misleads anyone reading submit(). It should have a name that matches its job, with no change in behavior.

Right now submit() in UserBindCardActivity branches on bindType. Type 0 calls initStatusBar(), and anything else calls submitRebindCard(). The doc comment on initStatusBar says it validates input, sends identity and card data, and opens the returned bank URL in a web view with request code 2001. So the name is simply wrong. The same misleading name shows up in other activities, where it stands for logout and for refreshing an invest button. That makes searching for it confusing too. I'll rename this one to submitOpenAccount, which pairs naturally with submitRebindCard.

This is a pure rename. It's a private method, so the only references to update are the call in submit() and the Javadoc above submit(), which names it. Since it's private, I don't expect callers elsewhere, but I'll compile to confirm. Nothing in the body changes, including the validateInput() early return. A test should only need to check that type 0 still starts the bank web flow and type 1 still goes to rebinding.